The two Creature constants that drop and shop code pass to Game.findActor are called sideMargin and bottomMargin. The names read like layout values, yet they pick template actors: one a Creature used for item pickups, the other a SpriteMover used for coins, shards and crates. Anyone reading the drop logic in the unit, monster and purchase code has to trace the constants to learn what they mean, and the comments repeat the misleading names. I want these slot references renamed everywhere so the names say which template each one selects. Behaviour must stay exactly the same.

Right now every item drop, whether from Unit, EnemyUnit, Monster, Monster2 or MeleeUnit, and the PurchaseManager helpers spawnItemAt, giveItem, addItemCount and addItemLevel, call Game.findActor(Creature.sideMargin) and then check for a Creature. Coin and shard style drops and setToolSlot call Game.findActor(Creature.bottomMargin) and check for a SpriteMover. So the constants act as actor slot identifiers, not margins, and the names hide that. The inline comments in PurchaseManager spell out the same wrong names, which makes it worse.

I'll rename them to pickupSlot and moverSlot. These names describe what lives at each slot: the pickup Creature template and the SpriteMover template. This is a pure rename. The values stay the same, and so do the instanceof checks and the error prints. Changing the values or adding a lookup helper would widen the change for no gain. Doing the rename on the declaration in Creature means every use has to move in the same step or the build breaks. That covers Unit, EnemyUnit, Monster, Monster2, MeleeUnit, PurchaseManager and StageTest, plus any further callers I still need to grep for, as well as the comments that mention the old names.

I still need to check whether anything outside the Java sources refers to these constants by name, for example through reflection or data files. If something does, it has to follow the rename too. No new test logic is needed. StageTest already spawns loot through the pickup slot and casts it to Creature, so after the rename it should keep passing and confirm that the slot still resolves to a Creature template. Beyond that, a clean compile is the main check.